The scanner widget's public start and stop calls go by the meaningless names b() and c(), and the interface ScannerView implements is called a_2. Anyone embedding the scanner has to guess which call starts the camera and which stops it. An activity's onResume and onPause read scannerView.b() and scannerView.c(), and the tests read the same way. The wanted outcome is that the widget contract, and the start and stop calls that callers make, carry descriptive names that say what they do. Behaviour does not change: the same start, stop and overlay access as today.

ScannerView extends RelativeLayout and implements a_2 and CameraListener. Through a_2 it overrides b() and c(). b() sets scanning to true before it calls registerListeners(), so the callback that clears surfaceReady sees the flag. c() clears scanning first, calls unregisterListeners(), drops the engine listener with setEngineListener(null), and calls runBlocking(null). The methods work. The problem is their names. The Javadoc and inline comments in this class refer to "b()" and "c()", as in "Drops the ControlListener set in b()", and the camera callbacks onCameraReady and onSurfaceChanged explain themselves in terms of b() and c(). A reader has to decode all of it.

I am giving the interface a real name, ScannerWidget, with getOverlayView(), startScanning() and stopScanning(). I considered keeping b() and c() and adding descriptive methods that delegate to them, but that leaves two names for one operation on a public contract. The cleaner choice is a straight rename. The class is already marked @Deprecated, so there is little value in carrying the old names along. Inside ScannerView the rename touches the implements clause, the two @Override methods, and every comment that mentions them: the setCaptureListener Javadoc, the comment in stopScanning, and the comments in onCameraReady and onSurfaceChanged. The ordering logic around scanning and surfaceReady stays exactly as it is.

Callers have to move too. ScanActivity's onResume and onPause need the new names, and so does the camera2 test that uses LandscapeScannerView. Subclasses such as LandscapeScannerView and any other implementers of a_2 probably need a look so that nothing still overrides or calls the old names. For tests, the existing camera2 test should pass unchanged apart from the renamed calls. That pins down that startScanning() still brings up Camera2Controller with a cameraDevice once the surface is ready, and that stopScanning() runs cleanly afterwards.